The generated GraphQL type enums, ProductTypeEnum among them, declare their companion `type` with an unclear `d0_2` class imported from package `s`. They should use the standard Apollo Kotlin enum type, so the SDK's models and selection trees depend on the real runtime API.

ProductTypeEnum's companion `type` is a `d0_2` built from the name "ProductTypeEnum" and the six known values, UNKNOWN through BUNDLE, with UNKNOWN__ left out. What `s.d0_2` is remains unclear. The selection objects hand this value to field builders, for example `type` in WishListQuerySelections. So whatever class I put here has to be the same one those builders expect. Otherwise the generated code stops compiling together.

I'm switching the import and the declared type to Apollo's `com.apollographql.apollo3.api.EnumType`. I keep the name string and the value list exactly as they are, so the list still matches knownValues(). Adding a wrapper or type alias would keep the unclear dependency alive, so I'm not doing that. The same edit has to land in every enum in the package, including QualityEnum, PlatformEnum and PeriodEnum. The selection files have to move to CompiledField, CompiledSelection and `list()` at the same time. I still need to check that no other code references `d0_2` or the old `s` classes.

A test should check that `ProductTypeEnum.type` reports the name "ProductTypeEnum". It should also check that its values equal knownValues() mapped to rawValue, with UNKNOWN__ excluded.